The status response DTOs in app.torlario.dto depend on in-house helper packages (checks.Checks, serial.SerialClass, serialutil.SerialUtils) and an unqualified dto.NetworkError. The goal is to use the standard Kotlin runtime and kotlinx.serialization equivalents everywhere, so these classes match the rest of the codebase and build against the real libraries.

TorlaRioStatusResponse extends NetworkError and has the @SerialClass annotation. Its deserializing constructor calls SerialUtils.throwMissingFields with the seen mask, the value 4 and the serializer descriptor when data is absent, and it follows that call with `throw null`. Its equals compares only data through Checks.areEqual. Sibling DTOs such as StatusData, StatusAttributes and the auth2 requests are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. This class needs the same treatment so the whole status chain has one consistent set of dependencies. The base class also has to resolve to app.error.dto.NetworkError, which is probably where it lives, since StatusData already takes ResourceBase from app.error.dto.

The change only swaps names. The mask argument 4 stays, and so does the unreachable `throw null`. Equality stays based on data alone. I keep using Intrinsics.areEqual instead of Objects.equals so the class stays in line with its siblings.

A test should deserialize JSON that has no data field and check that a missing-field exception is thrown. It should also check that two responses with equal data but different inherited status fields compare as equal. Other files that still import the old helper packages need a look.